Our Robolectric UI tests, including the quick-notify feedback ones, drive screens in ways no user can. They call performClick on views, set text on fields, force the RecyclerView to a fixed size to create its rows, and read text straight off TextViews. So a test still passes when the control is hidden, disabled, covered by the first-run guide, or never laid out. We want these tests to tap, type and read only what is actually visible to a user, and to fail when it isn't. Then a green run means the flow really works on screen.

Today this test works on views directly. The `row` helper measures the RecyclerView at 1080 by 1920, lays it out, and takes the item view from `findViewHolderForAdapterPosition`. The `type` helper calls `requestFocus` and then `setText`. Taps are bare `performClick` calls, and assertions compare `getText().toString()`. None of this checks whether the view is shown. A button hidden behind an overlay, or a field with visibility GONE, behaves just like a visible one. That is exactly how the create screen's first-use guide can sit over the form and go unnoticed, while the test clicks `tia_feedback` through it.

I want one shared helper that every UI test goes through, so the rule lives in one place: tap, type and read only what a user could. I'll call it `Screen`. `Screen.shown(view)` lays out and checks that a view is displayed, then returns it so calls can be chained. `Screen.tap` presses a view. `Screen.type` enters text into a field. `Screen.text` reads what is displayed. The helper is separate from these tests, so I still need to confirm how strict each check is, for example whether `tap` rejects disabled or covered views. Writing the same checks inline in every test file would drift apart. A shared helper also lets the dialog-menu tests elsewhere drop their hand-rolled measure, layout and row loop in favour of finding an entry by its label.

In this file, `row` becomes `Screen.shown(list)` followed by the viewholder lookup. Making the list show itself has to be what creates its rows, since `findViewHolderForAdapterPosition` returns null before any layout. `type` first makes sure the field is shown and focuses it, then types through the helper. Each `performClick` becomes `Screen.tap`. The checks on the feedback summary and the tab titles read through `Screen.text`.

The stricter taps expose one real gap. After the receivers load, the create screen shows its guide (`iv_new_bird`) over the form. A user has to tap it away before reaching the feedback row, so the test must do that too, and I'll add a comment saying why. If the guide stops appearing, that tap should fail rather than silently do nothing, because it records real first-run behaviour.

Some conditions are awaited with `SignIn.await` against raw `getText()`, because the value arrives asynchronously and the helper might throw on a blank view mid-load. I'll keep those awaits as they are and add an assertion through `Screen.text` afterwards, for the detail title "消防演练" and the answered label "已反馈：请假". The await then handles timing, and the follow-up proves the text is actually visible. `assertFalse(commit.isEnabled())` stays as a direct property check, because the point there is that the button exists but cannot be used until a choice is tapped. Tapping the second option row through the helper then turns it on.

The tests should pin down the full flow. The guide is dismissed, two choices are typed, and the summary reads "参加、不参加". The sent list's row opens a detail with three tabs. A receiver picking the second option enables commit and reloads with the answer shown. The ast-result, detail-activity and audio-export tests get the same treatment, so the whole suite follows one rule.